A player who last claimed the daily login reward on the same calendar day and month a year or more ago gets no reward panel at start. The game treats that old claim as today's and skips straight to the menu. The reward check should count years as well as months. A claim from any earlier year should bring the panel back, and the start-path test should cover that case.

Today elapsedDays only looks at currentMonth - rewardMonth and currentDay - rewardDay. When that difference is exactly 1 and the day has wrapped, it adds the length of the reward month to currentDay. Any other gap passes the raw day through. So a claim on the same month and day a year earlier gives a day difference of 0, and the start counts it as already claimed. I'll compute the month distance as (currentYear - rewardYear) * 12 plus the month difference. That also makes 31 December to 1 January a one-month roll-over, which it isn't now. In the roll-over branch I set currentYear and currentMonth to the claim's, so repeated calls in the same check add nothing more. For any other nonzero distance I set currentDay to rewardDay + 2, which reads as two or more days apart: not today's claim and not a consecutive day. That is cheaper than counting real calendar days across years, and the callers probably only care about 0, 1 or more. I should still check that no caller needs the exact count.

The start-path test already covers a first start and a same-day restart. I'll extend it in the same method, since the game keeps its render thread. It should decrement GameView.rewardYear, persist that with GameData.saveReward(0), and run loadLogos again. It then waits through mode 6 and asserts that the next mode is 22, the reward panel. The test method name should say that too.